DetailStoryActivity still imports BaseActivity, EventType, the view show/hide and click helpers, getColorCompat and showSnackbar from scattered old packages. The project is consolidating these into a few canonical homes: base classes, the Google AdMob package and one shared extensions package. This screen should use the same shared definitions as the other screens, so that each helper has a single source and the old duplicates can be retired.

Today the activity pulls BaseActivity from base, EventType from event, hideView, onClick, onClickView and showView from extensions, getColorCompat from helpers, and showSnackbar from utils. The shared extensions file in com.belmevex.zendevo.extensions now defines showView, hideView, onClick, onClickView and View.showSnackbar, keeping each alias name so call sites need no edits. Other screens are being pointed at com.belmevex.zendevo.base.BaseActivity and com.belmevex.zendevo.google.admob.EventType too. So the cheapest and least risky move here is to rewrite imports only and leave call sites alone.

I leave applyTextColor, getAttrColor, getExtra, putExtras, StoryViewModel and loadImage where they are. I am not sure canonical versions of those exist yet, so changing them would be guesswork. Some things still need a look. getColorCompat must really live in the shared extensions package, probably as a Context extension, since it is not among the lines I can check. showSnackbar callers must pass a String to a View receiver, because the shared version takes a String message. The new BaseActivity must keep the same generic binding signature. EventType constants must match the ones used. A compile of this activity is the real test, plus a quick manual check that snackbars and clicks still behave.